The Javadoc on ArcScarabTest opens with "Issue 7:". That label points at an outside tracker entry, which won't mean anything to later readers and will go stale. The comment should just describe what the test class covers: the Arc Scarab's fight and arena, the Arc Heart, two mended slips, and the rendering.

The class comment on ArcScarabTest starts with "Issue 7:" and then gives a short summary of what the tests exercise. That summary is the useful part. The issue number depends on outside context, so it doesn't help someone reading the test class. Nothing else in the file needs to change for this. The PHASE_ONE and PHASE_TWO sets and the test methods stay as they are.

The simplest fix is to drop the prefix and keep the rest of the sentence word for word. I could rewrite the whole comment, but the existing wording already names the boss fight and arena, the Arc Heart, the two mended slips and the rendering, so there's no reason to. Other test classes may still carry issue-number prefixes. I should check for them, but I won't assume they exist. Since this only touches a comment, it can't change behaviour, and no new test is needed.